The navigation drawer fragment talks to its DrawerLayout through methods with unclear one-letter names (o, c, a and a static l), and its hamburger toggle comes from a class in an oddly named "unnamed" package rather than the standard AppCompat library. This makes the drawer code hard to read and tie to documented behaviour, and it is fragile against library updates. I want the fragment to open, close, query and listen to the drawer using the standard, documented AndroidX drawer and toolbar-toggle APIs, with the behaviour users see unchanged.

Today the fragment holds a DrawerToggle from the "unnamed" package and drives mDrawerLayout through calls whose meaning I can only infer from context. In the first-launch Runnable and in the explicit open helper it calls o(mFragmentContainerView), so o probably opens the drawer. In the close helper and in the item-selection path it calls c(mFragmentContainerView, true), which is probably an animated close. In setUp it registers the toggle with a(mDrawerToggle), probably as a drawer listener. isDrawerOpen calls a static DrawerLayout.l(mFragmentContainerView), guarded only by mDrawerLayout being non-null. None of these names say what they do, and nothing ties them to documented behaviour.

The fix is to use the documented AndroidX API directly. openDrawer(View), closeDrawer(View, boolean), isDrawerOpen(View) and addDrawerListener(DrawerListener) cover every call site. androidx.appcompat.app.ActionBarDrawerToggle replaces the custom toggle and takes the same constructor shape (activity, layout, toolbar, then string resources). It also implements DrawerListener, so it can be passed straight to addDrawerListener. I prefer addDrawerListener to the older setDrawerListener because it does not replace other listeners and is the non-deprecated form. I also don't want to wrap the short names in helpers, because that would keep the unclear calls alive behind a second layer.

For isDrawerOpen, I'm switching from the static call to the instance method on mDrawerLayout. The guard still checks only mDrawerLayout, and mFragmentContainerView is not null-checked there. Both fields are assigned together in setUp, so in practice they are null or non-null together. Still, the AndroidX method probably rejects a null or non-drawer view, so the container must really be the child with layout_gravity set. The comment above that method still refers to DrawerLayout.l and should get a look so it no longer describes the old call. The open and close helpers keep their existing null checks and still post through mDrawerListView, so their timing stays the same.

Other files probably need to change as well. The build must depend on androidx.appcompat and androidx.drawerlayout, and the DrawerLayout import and the layout XML need checking against the androidx class. If the "unnamed" package has no other users, it can be dropped. The toggle's overridden callbacks in the anonymous subclass need to match ActionBarDrawerToggle's signatures, such as onDrawerOpened and onDrawerClosed. onConfigurationChanged and any syncState call should keep working against the new type.

Tests should pin down several behaviours. isDrawerOpen returns false before setUp. On first launch the drawer opens after the list posts. Selecting an item closes the drawer with animation before the listener fires. The explicit open and close helpers toggle the state that isDrawerOpen reports. The toolbar indicator still appears and opens the drawer when tapped.